Every view model passes options to the shared request helper under different names. BookVm uses onSuccess, refresh, showStatus, onComplete and loadingMessage. Other screens use loadMsg, isBlockInput, run, onComplete or showError for the same ideas. This makes the helper hard to read and easy to misuse, and it keeps the code from settling on one signature. I want every screen, starting with BookVm, to use one shared set of names: success, complete, showLoading, loadingText and showErrorToast. What each screen does for the user should not change.

In BookVm, loadModel and the category query both pass an onSuccess lambda. loadModel sets refresh = true and showStatus = true. The category query sets onComplete = complete and refresh = true. toggleCollection and toggleStand pass loadingMessage, chosen from the flag before it flips. The same ideas appear under other names in sibling view models: loadMsg and isBlockInput in SearchVm, run in BookDetailVm, showError in CourseDetailVm. The base helper is probably moving to one signature, so every caller has to follow. That means this file, BookMoreVm, SearchVm, CourseDetailVm, BookDetailVm and whatever else calls request or launch.

I rename the parameters rather than keep the old names as aliases. Aliases would keep the mixed vocabulary alive. In loadModel I fold refresh plus showStatus into a single showLoading = true, and the category query also gets showLoading = true. I still need to check that the new flag covers what the two old flags did together, so the loading indicator behaves as before. The loading text stays tied to the state before the flip, which is the same order as now.

The stand calls now pass model.id!! into arrayListOf. The music-stand endpoints probably take a list of non-null ids, so the nullable id has to be narrowed. This makes a null id throw inside the request block instead of being sent, and I need to check how the helper reports that failure. collectMusicScore keeps taking model.id as is. A test should cover three things: both loads still show the loading indicator, the collect and stand toggles show the loading text for the state they are leaving, and the label and toast flip only on success.